The Dutch number speller no longer fits the reworked number-language base class. Its overrides still use the old hook names, so they no longer line up with what the shared `toWords` routine calls. The class either fails to compile or never has its Dutch rules applied. I want Dutch to plug into the new base the way the Romanian writer now does, and to keep spelling numbers the same way. For example, 317 should come out as "driehonderdzeventien", 23 as "drietwintig" and 2000 as "twee duizend", and ordinals such as "derde" should keep working.

`DutchLanguage` overrides a set of hooks whose names no longer exist on `NumberLanguage`: `wordSeparator`, `scaleName`, `tensWords`, `ordinalTensWords`, `ordinalWords`, `getOnesNames`, `getJoiner`, `conjunctionWord`, `unitsWord`, `compoundScaleWord`, `hundredWord` and `scaleWord`. It also calls the helpers `numberText` and `scaleText`. The base class now declares `separator`, `thousandName`, `tensNames`, `tensNamesFeminine`, `unitNames`, `unitNamesFeminine`, `zeroWord`, `conjunction`, `appendUnits`, `appendTens`, `appendCompound` and `appendHundreds`. Its final lookups are `lookupUnit` and `lookupTens`. Every `@Override` here therefore points at nothing, and the shared `toWords` loop cannot reach Dutch behaviour.

The fix is a rename that keeps each body as it is. I checked that the parameter positions match before trusting a pure rename. In `appendUnits` the first int is the number and the first boolean is the cardinal flag. In `appendCompound` it is tens, then units, then level, then the cardinal flag. In `appendHundreds` the hundreds value is followed directly by the cardinal flag. `thousandName` takes the level first, then the flag and the group value. The old Dutch parameter names (`tensValue`, `scaleIndex`, `isMasculine` and so on) are misleading against those meanings, but they sit in the right slots. I keep them for now rather than mix a rename of meaning into this step.

The mapping of the word tables matters. `tensNames` and `tensNamesFeminine` both return `tens`. `unitNames` returns `ones`, and `unitNamesFeminine` returns `ordinals`. That makes `lookupUnit(n, false)` pick the ordinal word, which is what the base's "plain and for the ordinal form" comment expects. `lookupTens` indexes at `tens - 2`, and `lookupUnit` at `n - 1`, just as the old helpers are probably used. `zeroWord` keeps returning the empty string. `conjunction` stays empty, and `separator` stays a single space. `appendHundreds` still looks up the hundreds digit in cardinal form, whatever the flag says. `appendCompound` keeps two ternaries that append an empty string on both branches; their purpose is unclear, and I leave them alone. The class still has to provide `isCompound` and `prefixWord`, which the base now makes abstract. I need to look over the rest of the file to confirm they exist with those names, since the Romanian writer had to rename its equivalents.

I am not redesigning the Dutch rules here. Passing `false` for `spaced` in the unit, tens and hundreds appends is what glues "drie", "honderd" and "zeventien" together. Changing that would alter the output this task asks me to keep.

A test should build `DutchLanguage` and run it through `toWords`. It should pin 317 to "driehonderdzeventien" and 23 to "drietwintig" to cover the compound path. It should pin 40 to "veertig" for tens with no units, 2000 to "twee duizend" for the thousand name, and `toWords(3, false)` to "derde" to show the ordinal table is wired to the feminine slot. Whatever the tables give for small cardinals such as 5 should be recorded, so that any later shift in those tables shows up.